In the related-event add-on item binding, and in other shopping-cart bindings, the text for the event name, date and venue is set through an unclear helper called `m3.d_2.d`. It should go through the standard data-binding text setter, so the binding code is readable and behaves predictably.

Right now `RelatedEventAddonItemBindingImpl` has a dirty-flag check on `0x3L`. Inside it, the image goes through `bindImageFromUrl`, and the three text views get their values from `m3.d_2.d`: `addonEventName`, `addonItemEventDate` and `addonItemEventVenue`. That helper's name tells me nothing about what it does. The binding depends on it anyway. `TextViewBindingAdapter.setText(TextView, CharSequence)` in androidx data binding is the usual adapter for `android:text`. I'll import it and call it directly. Writing my own adapter would only add another layer.

`ShoppingCartItemBindingImpl` makes the same calls, so I'm swapping them there too. In that file, the spinner's text must still be set before `bindSpinnerFromList` applies the list. The image calls and the dirty-flag conditions stay as they are. I still need to check that the inputs here are CharSequence-compatible, and that date strings which fall back to `global_date_tbd` still show correctly. A test should bind an item and check the name, date and venue text, including when the values are null.